The dashboard breaks in a few ways. Every time it comes back to the foreground, another Facebook banner is stacked under the old ones. When the server answers the city or fuel price requests with an error status and no body, the app crashes instead of handling it like a failed request. The MD5 hex string drops leading zeros, so it can be shorter than 32 characters. The Facebook interstitial is not released when the screen is destroyed. I want one banner of each kind, server errors handled like failed requests, a proper 32-character hash, and all ad objects cleaned up.

On resume, `onResume` clears `admobBannerLayout` and destroys `adView` before calling `loadAds`. It does nothing to `fbBannerLayout` or `fbadView`. `loadAds` probably builds and adds a new Facebook `AdView` each time, the way the list fragment does, so the Facebook banners pile up. The simplest fix is to give the Facebook banner the same treatment the AdMob one already gets: clear its layout, then destroy and null the view. I could build the Facebook banner only once instead, but that would make it behave differently from the AdMob path for no gain. `onDestroy` has the same gap, because it releases `adView` but never `fbinterstitialAd`, so I release that there too.

The two Retrofit `onResponse` callbacks go straight to `response.body().getResults()`. On a non-2xx answer the body is null and this throws. I could check only for a null body, but checking `response.isSuccessful()` covers every error status the same way, and passing it to `onFailure(call, null)` reuses whatever error display and progress-bar handling already exist. This passes a null Throwable, so I still need to check that both `onFailure` bodies cope with it and never call anything on it. The existing `getActivity() == null` guard stays first.

`md5` appends `Integer.toHexString(0xFF & b)` for each byte. This gives one character for any byte below 0x10, so the result is not a reliable 32-character digest. Formatting each byte with `%02x` fixes that. Whatever consumes this hash was probably getting a wrong value for some inputs, and that is worth a look. The Javadoc on `md5` has to be updated to match.

The same fixes apply to the search activity, `FuelPriceListFragment`, `FuelHistoryFragment` and `SelectCityFragment`, so the whole app behaves the same way. For tests, I want a server that answers a path with a 500 and no body, and I want to confirm the screen shows the failure state instead of crashing. I also want to resume the dashboard more than once and count the Facebook `AdView` instances under the banner layout, which should stay at one. A direct check on `md5` should confirm the output is 32 characters for an input whose digest contains small bytes.